In City, the loop over city.results calls each CityR "institucional", which looks like a leftover from copying code for Institucional. The same leftover naming shows up in other service and helper classes. That misleads readers, so it should be renamed to fit what the variable actually holds, with no change in behaviour.

Right now the loop in City goes through city.results as CityR items named "institucional". It copies id, state_id, country_id, name, latitude, longitude, country and state into a ContentValues, then calls insert(true, table, cv). The name has nothing to do with cities. It probably came over when the loop was copied from the institutional code, and it makes the block look like it writes institutional data. I'm renaming the loop variable to a plain short name, r. Nothing else changes: the same columns, the same order and the same insert call. This is a local variable, so nothing outside the loop refers to it.

The same kind of misleading names are in other places, and I'm fixing those in the same pass. In AppMcDonalds, the saveNews, saveCardapio, saveRestaurant and saveServices parameters are all named "institucional". There's a "dir" that actually holds a file in Dynamic and Institucional, "legendas" holds a language code, and "isFirtAccess" is misspelled. No test needs to change. The only check is that it compiles, and maybe a quick look at the sync that writes the city table.